The balance payment "choose amount" screen's details binding is out of step with its layout. The summary area at the top is typed as the confirm screen's binding rather than the choose-amount summary, and the toolbar's primary and secondary buttons have no typed references, so the fragment cannot wire them up. There is also no simple way to inflate this binding from the base type. The screen should inflate from its own layout and expose the correct summary binding and both toolbar buttons. That way the make-a-payment flow builds and the toolbar actions can be connected.

At the moment DetailsBindingBase declares summaryView as a ConfirmBinding and takes a ConfirmBinding in its constructor. It has fields for the sections, icons, title, banner and text views and a divider, but nothing for the toolbar buttons. There is also no static way to get an instance from a LayoutInflater. The class only declares the abstract setViewModel, which has to accept null. The choose-amount layout probably includes the choose-amount summary layout, not the confirm one, so the summary type is wrong. The fragment also probably needs the toolbar button views to attach listeners and to toggle visibility. The nearby code suggests the make-a-payment menu visibility is being moved onto a parent view model.

I'll change summaryView and the matching constructor parameter to ChooseAmountSummaryBinding. I'll add two non-null View fields, toolbarButton and toolbarSecondaryButton, and append them as constructor parameters after divider so the existing argument order doesn't shift. I'm keeping them as plain View rather than a more specific widget type, because the fragment only needs clicks and visibility. For inflation I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates LayoutResources.fragment_make_a_payment_choose_amount with attachToRoot false. When the flag is true it adds the view to root itself, then returns new ChooseAmountBinding(null, view). The alternative is DataBindingUtil with a generated mapper, but that relies on registration I'd rather not depend on here, and a direct construction makes the concrete type explicit.

There are edge cases. If attachToRoot is true and root is null, root.addView throws, so callers must pass a parent whenever they ask to attach. The binding is created with a null binding component, which is fine only if ChooseAmountBinding tolerates that. ChooseAmountBinding itself has to pass the two new views and the new summary type through to the super constructor, and it needs to look up the toolbar view ids in the layout. Any other subclass or caller of this constructor must be updated too. Fragments reading summaryView as a ConfirmBinding need a look. The other edits in this change are parts of the same flow: the confirmation fragment now sets menu visibility on parentViewModel, and the Google Pay setup in BalancePaymentViewModel now uses midDetails and midTradingTitleId, falling back to an empty string.

A test should inflate the binding with and without attachToRoot and check that the root gains the child only in the attach case. It should check that summaryView is a ChooseAmountSummaryBinding and that both toolbar views are non-null. It should also check that setViewModel(null) doesn't crash.